The podcast list screen no longer builds against the current project classes. It still calls the playlist manager, audio service, audio cache service, audio item and parent/theme checker by names they no longer expose. For example, it uses an AudioService.State enum where the service now has PlaybackState. It also reaches support-library helpers through short, unclear names for the refresh spinner and its dialogs. The screen should compile and behave as before: refresh progress, permission and track-info dialogs, cache reconciliation, context menus and the seek bar. It should call each dependency by its current, readable name, as the episode and website screens do.

The screen drives much of the app. It builds and expands playlists through Podcast12977_PlaylistManager and starts and stops a refresh spinner on the menu item. It shows a permission prompt and a track-info dialog, reconciles cache records against files on disk, and builds per-row context menus from the playback state. Nearly every one of these calls uses a name that the other classes no longer carry. AudioService now declares PlaybackState with Stopped, Preparing, Playing and Paused. The episode screen already compares items with AudioItem.areSame and uses a ThemeChecker. The website screen already uses MenuItemCompat and AlertDialog.Builder. This screen was left behind, so I am bringing it in line with them.

Most of the work is a straight rename with the same arguments and the same order of calls. On the playlist manager, getPrefix becomes getActionPrefix, setPlaylist becomes setCurrentPlaylist, getPlaylist becomes getCurrentPlaylist and getLoadStatus becomes readStatus. On the cache service, setDownloaded becomes setCompleted and delete becomes deleteCache. On the audio service, getCurrentPosition becomes getPosition, and parentChecker.matches becomes hasTheme. AudioService.State becomes PlaybackState. I have to check that each of these targets actually exists with the signature I expect, because only part of the project is in front of me. The manager and cache service names in particular need a look. I keep the ordering the comments depend on. The SAVE path still sets the manager's playlist before startService. The loaded and expanded branches still replace the playlist only after needToPlay is computed.

The support-library calls need more thought than a rename. The refresh item's b and a map to MenuItemCompat.expandActionView and collapseActionView, matching the website screen's start and stop animation. The dialogs were built through an unclear chain of single-letter methods, and the track-info title was even set by reaching into builder fields. I rewrite them as AlertDialog.Builder with setMessage or setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The old chain gave no readable button labels, so I use android.R.string.ok and android.R.string.cancel, as the website screen's permission prompt does. The permission dialog keeps one onClick for both buttons, so the caller still tells the two apart by which. The track-info dialog keeps a single positive button and a cancel listener, and both still clear showingTrackInfo.

Some edge cases must not shift. The seek-bar updater still treats -1 from the service as "no position" and leaves the progress clamped. The rewind item still appears only when the position is above 0. The context menu still offers Play unless the row is current and the state is Playing. It offers Pause for Playing or Preparing, and Stop for anything but Stopped. Cache reconciliation keeps both branches. A record marked downloaded whose file is missing is cleared and triggers a list refresh. A record in DOWNLOADED status is marked complete if the file exists and reset to NONE if it does not. The item match now goes through the static AudioItem.areSame, which probably handles a null playing item, but that is worth confirming.

I am not restructuring anything beyond the names. The menu compat helpers and dialog builder are the standard public API, so nothing else is needed. Other screens generated from the same template probably carry the same old names and will need the same treatment.

A test should show that the screen compiles and that the behaviour holds. The permission dialog shows the prompt with OK and Cancel, and both buttons reach the listener. Refresh expands and then collapses the action view. A missing cached file flips the completed flag off. The context menu items match each PlaybackState, and rewind is hidden at position 0.